On a fresh install, the tab bar waits for its icons to download. If the user leaves the app before they arrive (the screen is stopped and its state saved), the bar is not rebuilt with the downloaded icons. The user comes back to a bar with missing or stale icons. Icons that arrive while the app is in the background should still be applied. When the user returns, the first tab should be selected and show its active home icon, and the other tabs their inactive icons, just as when the app stays in front. A test should cover this path.

Today the `launch` helper in `TabJobsTest` always drives `TabActivity` through `setup()`, so the activity is resumed and visible when the tab icons come in. Next, `waitUntil` waits until all three tabs in the bar report a non-zero icon. `launch(true)` first deletes the cached icons under `IMAGE_SDCARD_TAB_ICON`, so they have to be fetched again. Nothing exercises the case where the fetch finishes after the user has left the screen. That is where the bar fails to rebuild. The likely cause is that the rebuild is skipped, or fails, once the activity has saved its state and stopped, for example a fragment transaction or view update guarded on state. I still need to check the rebuild path in `TabActivity` and fix it so it runs, or is replayed, in that state.

For the test, I'll keep the existing one-argument `launch(freshInstall)` and have it delegate to a new `launch(freshInstall, inBackground)` with `false`. That way every current caller behaves exactly as before. When `inBackground` is true, I'll build an `ActivityController` and drive it through `create().start().saveInstanceState(new Bundle()).stop()` instead of `setup()`. This mirrors a user leaving the app before the download completes. I'm choosing explicit lifecycle steps over `setup()` followed by `pause`/`stop`, because the point is that the activity has never been resumed and its state is already saved when the icons land.

The shared `waitUntil` on the three icons does useful work here. If the background path leaves the bar unbuilt, the helper never returns normally and the test fails instead of passing vacuously. The background launch has to be a fresh install (`true`); otherwise cached icons would satisfy the wait without any download. I'll put it at the end of `faults`, after the cache-miss launch, because it reuses the deleted-cache setup pattern.

The test should pin down more than "icons are non-zero". With `assertBar(..., 0, HOME, INS_OFF, MY_OFF)` it also checks that the bar is rebuilt correctly: tab 0 is selected and shows its active home icon, and the other two show their inactive icons. I'll also extend the `faults` Javadoc to say that background-arrived icons still rebuild the bar.